The blocked-contacts and code-lookup screens reach their host activity through a fragment method called r(), and two fragments override a hook called K(). Both names are unclear and probably do not match the Fragment API the project builds against. The add-contact dialog, toasts and resume-time reloads should go through the standard activity accessor and resume callback, so the project builds and behaves predictably.

Today AddContactClickListener builds its "Add Blocked Contact" Dialog from fragment.r(). It also passes fragment.r() to every Toast: the "add name first" warning, the "Number has been blocked successfully!" confirmation and the "exception" fallback in the outer catch. The same call runs through the other listeners, both adapters and the fragments' onCreateView, for application contexts, BlockListHelper and getContentResolver(). BlockedContactsFragment and BlockedCallLogFragment override K() and call super.K(). I could add an r() helper on each fragment that delegates to getActivity(), but that keeps an opaque name alive. It also does not fix K(), which carries @Override and has to become onResume() to be a real lifecycle hook. So I switch every call site to getActivity() and rename the override, all together.

getActivity() can return null when the fragment is detached. The handlers here probably only fire while the fragment is attached, but that is worth a look. I keep behaviour the same otherwise: the messages, the name check and the reload before dismiss. A test should check that tapping add shows the dialog, that an empty name gives the warning toast, that a valid entry reloads the list and confirms, and that resuming the fragment reloads its data.